A few gaps in the HTTP job support need closing and pinning down in the HTTP jobs tests. A processor that calls done() after its timeout has already answered with a 500 should be ignored quietly, without sending a second response or upsetting later requests. The classpath resource processor should serve only names inside its own folder: an absolute resource path or a "../" name must fail with "There is no resource <name>". When the outgoing HTTP client cannot connect, the caller must still get an end of data (null) and must not be left waiting.

Start with the timeout. When a responder's timeout fires, TimeOutResponse sets the status to 500 and resumes the response. But done() only refuses to act when the scheduled future reports isCancelled(). A task that has already run is not cancelled, so a slow processor that finishes late and calls done() goes on to write into a response that was already answered. The Grizzly responder fix records that the timeout fired and has done() check that as well. To test it, /slow has to hand its Responder to the test, which I do through a CompletableFuture. After the 500 comes back, the test calls done() on that responder itself. The /move and /forget requests that follow on the same server then show that nothing broke.

Next, resources. ResourceResponseProcessor takes its name from the path parameter and probably resolves it against the classpath with few checks. So a leading slash or a "../" segment can reach resources outside the processor's own folder. The rule I want is that any name which does not stay inside that folder is treated like a missing resource. The caller then gets the usual "There is no resource " + name error, not a separate code path. I test this without the server. I build the processor directly, set the name with stringValue(..., ParameterSource.PATH) and call process on a MemoryResponder. I expect a RuntimeException with exactly that message for both "/org/rallavan/servlet/basic/greeting.txt" and "../basic/greeting.txt". Both names point at the same greeting file that the good request serves, so a failure here can only come from where the name leads, not from a missing file. The existing good request for /res/greeting.txt has to keep passing.

Then the client side. HttpReader.send reports the body to a BytesPresenter, and StringAssembler turns the final null into either a string or null. If the connection is refused, the presenter is probably never told, so anyone waiting on the result hangs. The fix should report the end marker on failure, so that StringAssembler presents null, the same as an empty reply. To get a port with nothing listening, I open a ServerSocket on port 0, note its port and close it. Another process could take that port in between, but for a test that chance is small. The wait uses the same 10-second bound as the shout check above it.

Several related fixes go in alongside and show up elsewhere. StringAssembler now keeps raw bytes until the end, so multibyte characters split across chunks decode correctly. The responder sets isReady before registering a write handler that may run at once. PathReader closes its file handle. SimpleDateFormat is no longer a shared static. The StringAssembler and PathReader fixes are covered by their own tests, not here.

Finally, this file needs imports for assertNull, ServerSocket and Responder.